JuBaoAdapter extends a base class named f.h.a.b.a.a and uses methods called c0 and j, so it is hard to tell what it does. It should use the readable BaseRecyclerViewAdapterHelper API, as the other adapters now do, and behave exactly as before.

Today JuBaoAdapter subclasses f.h.a.b.a.a. Its constructor calls c0 twice, mapping type 0 to item_jubao and type 1 to item_jubao_title. It overrides j to bind tvTitle from getCatename. From how it is used, f.h.a.b.a.a is probably the multi-item quick adapter, c0 probably registers a layout for a view type, and j is the bind callback. Other adapters are moving from c_2 to BaseQuickAdapter with convert, and the item provider is moving to BaseItemProvider with getItemViewType and getLayoutId. So this class should extend BaseMultiItemQuickAdapter, call addItemType, and override convert.

Behaviour must not change. Both layouts still need a tvTitle view, because convert binds it for every type. JuBao must implement the item-type contract that BaseMultiItemQuickAdapter expects, which still needs a look. A test should check that type 0 inflates item_jubao, type 1 inflates item_jubao_title, and each row shows its catename.